Saving the work-motivation questionnaire lets incomplete answers through and can crash. Leaving questions 3, 6 or 7 unanswered raises no error. Leaving question 4 or 5 empty is accepted silently. Typing something that is not a whole number into question 4 or 5, such as "12a" or a value too large for an Int, crashes the screen. Question 11.19 is never checked. Resetting the question 7 ranking leaves its old choices counted.

Each of these cases should instead produce the usual "question N is empty" message, so that respondents fix the answer rather than saving bad data or losing the form.

The validation in the save path compares each answer against a sentinel for "unanswered", but the sentinels do not match the values the fields actually hold. Questions 3 and 6 are tested against -1. Their unset value is probably 0, so those checks never fire. Question 7 counts options that are not -1. If the twelve `motivacao_trabalho_questao_7_x` fields sit at 0 when unchecked, every option counts, the total is always twelve, and the "fewer than 3" error can never trigger. I will align the checks with the real states. Questions 3 and 6 are missing when the value is 0. A question 7 option counts only when it equals 1. I still need to confirm that the checkbox handler stores 1 for a chosen option.

Questions 4 and 5 have a different problem. An empty box is stored as 0, so the -1 error further down is unreachable for an empty field. Any other text goes through `toInt()`, which throws NumberFormatException on "12a" or on "3000000000". I will store -1 for an empty box and use `toIntOrNull() ?: -1` otherwise, so both cases land on the existing -1 check and become a normal error message instead of a crash. Adding a separate try/catch would also work, but it would duplicate the error path that the -1 convention already gives me. I will rewrite the comments above both blocks, because they currently describe the throwing behaviour.

Once question 7 counts real selections, `resetRanking()` becomes a problem. It only re-enables and unchecks the boxes through `estadoChecks(true)` and zeroes `ranking`. The 7_x fields keep the value 1, so after a reset the count would still see the old picks and a respondent could pass with nothing visibly selected. Resetting all twelve fields to 0 there keeps the model in step with the screen. The rank labels are still left alone, and I will update the doc comment to say exactly that.

While reading the long run of question 11 checks, I noticed that 11.18 is followed directly by 11.20. I will add the missing 11.19 check, using the same `== -1` test and the same message format as its neighbours. I am assuming 11.19's unset value is -1 like the others around it, which still needs a look.

Some edge cases to keep in mind. A typed "0" in question 4 or 5 parses to 0 and passes, because only -1 is the error sentinel. A typed "-1" would be reported as empty, which seems acceptable. Leading or trailing spaces make `toIntOrNull` return null, so they now produce an error rather than a crash. For question 7, exactly three selections pass, and there is still no upper limit, so twelve also pass. A reset followed by fewer than three new picks should fail.

The questionnaire test needs updating. Saving the freshly opened activity should now report 1, 3, 4, 5, 6 and 7 along with 12.1 to 12.3. Putting "12a" into question 4 before saving pins down that it yields an error and not an exception. The passing case then has to answer question 3 and question 6, whose radio ids probably carry a 5_x prefix, fill questions 4 and 5 with valid numbers, and click three question 7 options, before the success modal text comes back. A further test could cover reset followed by save, to confirm that question 7 is reported again.